The campaign message parser reads only the id, language, type and the display window. Code that builds notifications and downloads also needs the action id, how the message is shown, its keyword payload, the auto-delete value and the silent and image flags. These should be read from the message with sensible defaults when a field is missing, so callers don't each pick apart the raw JSON in their own way.

CampaignParser is a small static helper. Its class comment lists "id", "lang", "type" and the "st"/"et" window in seconds, which defaults to a day from now when absent. It also has checkPermission, which wraps ContextCompat.checkSelfPermission. Nothing reads the remaining campaign fields, so the callers that handle notifications and downloads would each have to read them from the JSONObject directly and choose their own defaults. I am adding one static getter per field, built on optString or optBoolean so that a missing key never throws. "aid" and "plm" default to "n", meaning no action and a notification. "payload" and "auto_del" default to an empty string. "silent" and "img_active" default to false. Using the opt methods instead of has() plus get keeps each getter to one line. It also means a value of the wrong type is converted or falls back to the default instead of raising a JSONException.

I am extending the class comment to describe the new fields and the "s"/"n"/"a" meanings of plm. A test should check, with an empty JSONObject, that every default is returned, and that present values are passed through unchanged.